Several helpers and accessors in the entity utilities are named for things they don't do. "attachTo" deactivates or hits an entity rather than attaching it. The level's cell-lookup index is called a tag index. Other names have the same problem. Rename them so callers such as the trigger handlers read correctly and are not misled.

In the trigger handlers, the pickup path and the second collision path both call Entities.attachTo. That method does not parent anything. When the entity has an active TimerBehavior, it triggers the timer with the other entity, re-adds the entity to the level's index and initialises bubble frames. Otherwise it deactivates the entity and calls onDeparture. The comments around the calls still talk about attaching. The extension check asks first.getLevel().getTagIndex() for entitiesAt a grid cell, which is a spatial lookup, not a tag lookup. I'm renaming to hitBy(entity, hitter) and getSpatialIndex() instead of adding wrappers, so the misleading names go away entirely. Argument order stays the same, so behaviour doesn't change.

Every other caller has to move too: SpawnSystem, StageFlowSystem, FlameRingTimer, EntitiesTest, and the renamed findActivePlayer, rotationOf and findNearestPlayer. The local comments that still say "attach" probably deserve a look. EntitiesTest should keep its existing assertions on timer state, the HIT count and deactivation, now run through hitBy.